Across the family and room screens, every view lookup still casts the result of findViewById explicitly, for example (EditText) findViewById(...). These casts add noise and trigger redundant-cast warnings. They should go while the behaviour stays identical, starting with the family-creation screen.

In CreateFamilyActivity.setWindowBackground, the actionBar, avatarView, nameInput and confirmButton fields come from findViewById with explicit casts to CustomActionBar, ImageView, EditText and Button. The generic findViewById, which returns T extends View, infers the target type from the field it is assigned to, so these casts are redundant. Removing them leaves the same runtime checked cast in place. A ClassCastException still surfaces on a type mismatch, only at the assignment rather than at an explicit cast. I don't plan a broader move to view binding, because that would change layouts and the build setup for what is a cleanup.

The same edit applies to the other screens that do this: LoginCodeDialog, FamilyDetailActivity, FamilyApplyListActivity, FamilyMemberListActivity and RoomBoxDialogFragment. In LoginCodeDialog and RoomBoxDialogFragment the calls go through view.findViewById or itemView.findViewById. Inference only works when there is an assignment target, so any lookup that casts inline inside a method call has to keep its cast, and I need to check for those. No new tests are needed. The screens should build without warnings and inflate exactly as before.